The notes tests leave two behaviours unchecked. A note published from the compose screen is only checked for its text and image count. Nothing confirms that the screen's default settings leave it open to comments. The note-details test uses a plain text note, so the photo grid on the details screen is never exercised. A video note should show its cover there. Either behaviour could regress unnoticed: a default that silently turns comments off, or a details screen that drops a video's cover. The tests should fail if either happens.

The publishing test checks the note's text and its one image through the first note returned by ApiEndpoints.myNotes, and then stops. Whether the published note accepts comments depends on whatever defaults the compose screen sends, and nothing verifies those defaults. The details test posts a note of type 1 with text "a walk" about Bob, has Bob like it and comment on it, and checks the visitor count of "2" and the emotion count of "1". Because that note has no attachments, the details screen's photoCameraGrid is never populated in any test.

For comments, I plan to stay at the API level after publishing. I take the id from ApiEndpoints.myNoteIds, post a comment with text "nice" to noteComment, and read noteCommentsUntil from 0, expecting exactly one entry in "comments". Driving the comment screen would test the UI rather than the published settings, and the details test already covers that path. A comment that succeeds and comes back is the direct evidence that the defaults allowed it.

For the grid, I change the posted note to type 10 and give it an attachments JSON string holding one "v" item. Its url is AppServer.baseUrl() plus walk.mp4, with width 40 and height 30, so the details screen has a cover to show. Everything else about the note stays as before, so the visitor and emotion assertions should still hold. I need to confirm that type 10 and the "v" attachment are what the server and the note parser expect for video, and that a cover is actually derived for it. The grid is laid out asynchronously after binding, so I await a child count of exactly one rather than asserting at once. That pins down a single cover and no duplicates. The only other change the test needs is the GridView import.